The home tab's loading code still uses generic view names like list, shimmer, progress and header.container. It should use the descriptive names from the home layout binding, so the code stays readable and matches the other handlers that are moving to the same names.

ProgressHandler toggles the loading UI. On page 1 it hides the store list, shows and starts the shimmer, and hides the empty-state container. On later pages it shows the bottom progress bar. When loading ends it clears isLoading and hides only the progress bar. It reaches these views through names like list, shimmer, progress and header.container. The home binding now exposes storesRecyclerView, shimmerFrameLayout, paginationProgressBar and emptyStoresLayout.root, so the old names need replacing.

I am keeping the behaviour exactly as it is and only renaming each reference to its matching field. StoresLoadedHandler gets the same renames, so both handlers agree on which view is which. The edge case to keep is the page-1 versus later-page split. A test should check that page 1 shows the shimmer and hides the list and empty layout, that later pages show only paginationProgressBar, and that the end of loading hides the progress bar but leaves the shimmer alone.